The DSR byte/string conversion helpers in DsrOperation ignore the configured character set and use the JVM platform default. On machines with a different default encoding, fields containing non-ASCII text such as Chinese become garbled. Conversions should honour the configured charset.

Right now the bytes helper calls CTEConstance.getCharSet(false) and throws the result away, then calls src.getBytes() with no argument. The string helper calls new String(bSrc), also with no charset. Both therefore depend on the platform default encoding. The configured charset was clearly meant to be used, since it is already fetched. I'll pass CTEConstance.getCharSet(false) into getBytes and into the String constructor.

Those overloads declare UnsupportedEncodingException if the charset is a name, so I need to catch it. I'll wrap any exception in DsrException with a message naming the method and giving e.getMessage(), so callers keep a single failure type. A null input still returns null early in both helpers. A test should convert a Chinese string to bytes and back and check it survives the round trip, and check the bytes match the configured encoding whatever the JVM default is. It should also check that an invalid charset produces a DsrException.